Screens sometimes need a small label, such as a text badge or tag, as a bitmap: text on a background drawable, with padding around it. Today DensityUtils can only make a bitmap by drawing a view that already exists, so callers have to inflate and lay out a TextView just to get an image. We want a utility that renders a label bitmap straight from a string, a text colour, a text size in pixels, the four paddings and an optional background drawable.

DensityUtils already has text helpers such as applyTextColor. It also draws a view into a bitmap of the view's size, but that needs a real view that has been measured. For a label, building a throwaway TextView only to rasterise it is heavy and fragile. I will measure the text myself with an anti-aliased Paint. The width is the ceiling of measureText plus the left and right padding. The height is descent minus ascent from getFontMetricsInt, plus the top and bottom padding. I then draw the background across the full bounds and draw the text at x = paddingLeft, with the baseline at paddingTop minus ascent. Ascent is negative, so the top of the glyphs sits at the top padding.

Edge cases matter here. Bitmap.createBitmap throws on a zero or negative size, so I clamp each dimension to at least 1. Empty text with zero padding can make a zero width, and negative padding could make things worse. The background is optional, so a null drawable is skipped. The background bounds use the unclamped width and height, which is harmless. Tests should check that the bitmap size equals the measured text plus padding, that an empty string with no padding gives a bitmap 1 pixel wide and as tall as descent minus ascent, and that a null background works.